The event log list hard-codes raw numbers in two places. The row layout and its title view are referenced by bare resource IDs, and the severity background colors are bare integers. These IDs break or point at the wrong resource whenever resources are regenerated, and nobody can tell what the numbers mean. The rows should look and behave exactly as they do now, but the references should name the resources and colors they mean.

Right now `EventLogAdapter` inflates each row with the literal 2131492999. `EventLogViewHolder` looks up its text view with 2131296734. The null-check message there already says `R.id.textViewTitle`, and the adapter comment calls the layout the row layout of one event log entry. So I read these as `R.id.textViewTitle` and `R.layout.event_log_item` in the `com.norbetec` R class. The numbers are generated values that can shift between builds, so holding them as literals is fragile. I'll import `com.norbetec.R` in both classes and use the symbolic names.

For the background color, `onBindViewHolder` maps severity ordinal 3 to -256, ordinals 4 and 5 to -65536, and everything else to -1. The comment already names these yellow, red and white. They are exactly `Color.YELLOW`, `Color.RED` and `Color.WHITE`, so switching to those constants keeps behavior identical. The mapping still depends on ordinals, so reordering `EventLogSeverity` still changes the colors. I'm leaving that dependency alone here.

A test should inflate a row and confirm the title view is found. It should also check that severities with ordinals 3, 4 and 5, plus one other, get yellow, red, red and white backgrounds.